Callers across the camera UI position and size textures through accessors with odd, awkward names like setScale$enumunboxing$, which are hard to read and search for. We want plainly named slot-indexed scale, translation and rotation accessors used everywhere, including the camera preview texture's viewfinder setup, with behaviour unchanged.

In CameraPreviewTexture, both the viewfinder creation path and the display-orientation path, the latter gated on CameraApp.sInstance.mDesktopMode, set the post-slot scale from mViewfinderTexture.mPreviewScale. They do this through setScale$enumunboxing$(4, …), a name whose meaning is unclear to readers. Texture already has one-based *At accessors, with 2 as pre, 3 as main and 4 as post. So I give Texture final wrappers named setScale, getScale, setTranslation, getTranslation, setRotation and getRotation. Each takes the same int index and delegates straight to setScaleAt, getScaleAt and the other *At methods. That keeps the integer slot convention callers already pass. Introducing an enum would mean touching every call site's arguments as well as its name.

Here I only rename the two setScale calls. The index 4 and the setPostRotation calls stay as they are. Other callers, such as HelpTooltips, CameraPreview and HDR10ModeComponent, move over the same way, including the null-argument resets. Remaining $enumunboxing$ references elsewhere still need a search. The old methods probably go away, so a test should confirm that setScale(4, v) changes the same slot getPostScale-style reads see, and that null still resets that slot.